When a tooltip has footer lines (for example an "[action] Use" hint), the panel is sized too short for them. The footer's last line runs into the bottom padding instead of ending one full padding above the panel's bottom edge. This is worse when there are no body lines. The panel height and the footer's drawn position should agree in both cases, so the footer sits cleanly inside the box.

The panel height is built in calculateLayout. It is padding, plus the header, plus 8. When body lines exist it adds bodyLines.size() * LINE_HEIGHT + 2. When footer lines exist it adds 7 + footerLines.size() * LINE_HEIGHT. Then it adds the bottom padding. drawBody always starts the first line at headerHeight + 10, assuming the extra 2 even when there is no body. The existing test expects "Line one" at y 132 and "Use" at y 152, which probably means the footer is drawn about 10 below the last body line. The layout only reserves 7, so the footer eats 3 pixels of the bottom padding. When there is no body, drawing also starts 2 lower than the layout assumes, so the drift grows.

I'll keep the drawing positions and make the layout match them. Moving the footer up to fit the 7 would change the spacing users already see. So calculateLayout reserves 10 before the footer, and drawBody adds the 2 only when bodyLines is non-empty. The worked-example comment in calculateLayout needs updating too, and I'll reword the comment in drawBody. A test should cover a title plus footer with no body. It should pin the footer text at y 140 (line 140–150, plus padding 9, ending at 159) and the first shadow rectangle at 118,91-262,161. The shadow check catches the panel height directly.